The shared unit/item data record has no place for many attributes that items and skills carry. Examples are restore amounts and percentages for life, spirit and rage, whether use ends the turn, freeze cure, flee, a skill book's taught skill, use level, class restriction and attached status effects. Set membership, skill costs, damage bonuses, status durations and skill upgrade requirements are missing too. Without them, battle and menu code cannot express these behaviours from data. The record should hold all of these, with sensible "unset" defaults.

Today the data record ends with display flags like `visible` and `selectable`. Nothing in it describes what an item does when used or what a skill costs and grants. Code elsewhere, such as the character's attack, level-up and equipment paths, is being reorganised around clearer names for rage, burn, ice and chaos. It needs per-entry values to read. So I'm extending the record with plain public fields, each documented with a short comment, in the same style as the existing ones. I'm not building a separate item or skill subclass, since the record is already the common holder and loaders and consumers index it uniformly.

Defaults matter because many entries will not set most fields. Identifiers that point at other entries use -1 as "none": `iconId`, `skillId`, `previousLevelId`, `linkedSkillId`, and the cast-animation field `fortuneMax`. Amounts and percentages default to 0, so an unfilled entry restores nothing and costs nothing. `setPieceIds` stays null rather than an empty array, so callers must null-check it. Costs are stored as negative numbers, as the comments state, so whoever applies them adds rather than subtracts. `classRestriction` uses 0 for unrestricted and character type plus one otherwise. `costType` picks spirit (0) or rage (1). A few names are unclear next to their meaning. `ranged` means the entry can target fallen units, `flying` means it is usable outside battle, and `seedMode` is the performance timing. I'll keep the comments precise so readers rely on them.

The loader that fills records probably needs to read these fields from the data tables. The battle and menu code also needs a look to make sure it consumes them. A test should pin the defaults on a fresh record and check that a loaded restorative item and a loaded skill carry the expected amounts, negative costs and upgrade links.